Bookmarking is wired differently on almost every screen. Each screen imports its own BookmarkHelper from a different package, with a different method name and different callback names. The info content screen should bookmark through the same shared helper and callback shape as the other screens, so the behaviour stays consistent and maintainable.

InfoContentActivity's bookmark icon currently calls j8.BookmarkHelper.toggle with the id, "prActivityNews", an empty request type, and the current bookmark_available and bookmark_id. It listens for onBookmarkUpdated, which calls updateBookmark, and for onMessage, which does nothing. Other screens import BookmarkHelper from bookmark, j8, helpers, helper or app.util, and call it as updateBookmark, addBookmark or toggleBookmark, with mismatched callback names. A single util.BookmarkHelper is being introduced. It delegates to Utils/Bookmark and exposes toggleBookmark with a BookmarkCallback of onSuccess(bookmarkId, bookmarkAvailable) and onError(message). I am moving this screen onto it rather than keeping the j8 variant alive.

The change here is mechanical. I swap the import, rename toggle to toggleBookmark, rename onBookmarkUpdated to onSuccess and onMessage to onError. The arguments and their order stay the same. After a delete, bookmarkId comes back as -1, so updateBookmark has to handle that; I still need to check that it does. Once no caller remains, the j8 helper can probably be removed. A test should confirm that tapping the icon adds the bookmark when it is unset and deletes it when it is set, and that the icon state follows.